When the main screen closes while the quotation list is still loading, the request keeps running and its response still comes back to a page that no longer exists. Closing the screen should cancel the pending list load, so no late result reaches the dead screen.

Today BaseFragment never detaches its presenter when it is destroyed. A list request started by the quotations page therefore outlives the page, and its callback still finds a view to update. The fix I have in mind is to override onDestroy in BaseFragment and call presenter.detachView() after super.onDestroy(). I expect detaching to cancel the page's pending requests, so the callbacks find no view. Putting it in the base class covers every page at once, which is better than patching each fragment. I still need to check what detachView does in BasePresenter, and whether it cancels the calls or only drops the view reference.

To test this I need a list response that arrives late. So AppTestBase gets a listDelaySeconds field, applied as a body delay on the mock list response. The new test sets that delay to 2 and signs in. It builds MainActivity through an ActivityController, waits until listRequests holds one request, then pauses, stops and destroys the activity and settles. It checks that the RecyclerView's adapter still has zero items. This shows the late response never reached the list after the screen closed.